The PhotosModel serializer's writeFields does not build: it writes fields through AutoGenJsonHelper.writeField, which can throw IOException, but the method does not declare it. The serializer should compile and pass write errors on to whoever is serializing, not hide them.

Today writeFields writes "id" and the other photo fields through AutoGenJsonHelper.writeField, which writes to the JsonGenerator. Generator writes can fail with the checked IOException, so the helper probably declares it. writeFields neither catches nor declares it, which breaks compilation. The caller that opens and closes the object around writeFields probably already declares throws IOException, as serializeModel does in the sibling serializers. So the fix is to declare throws IOException on writeFields. I could instead catch the exception and wrap it in a RuntimeException, but that would drop a checked contract the call chain already carries, and callers could no longer tell an I/O failure from a bug.

The same missing declaration shows up across the sibling generated serializers, so their writeFields methods get the same fix. I still need to check that every caller of this writeFields declares or handles IOException. A test should serialize a PhotosModel and read it back through PhotosModelDeserializer, to confirm the written keys still match fieldsByName. It should also check that an IOException from the generator reaches the caller.